When a feedback-result chat message has unparseable content or no ext object, its row can show the order name, title, description, icon and click action of an earlier message that the recycled view held. Such a row should appear empty and do nothing when tapped.

Right now the bind parses content.getContent() into contentJson and extJson, which are fields and not locals. If parsing throws, the exception is only printed. Because the fields are never reset, extJson can still hold the object from an earlier bind, and the code then goes on to fill the views with that old order's data. When extJson really is null, the early return leaves ivIcon, tvName, tvContentTitle, tvContentDesc and the listener on feedbackLayout exactly as the earlier message set them. Tapping the row then probably acts on the wrong order.

I can fix this by setting both fields to null before the try block, so that a failed parse truly yields null. In the null branch I clear the listener, the drawable and the three texts through IMViewUtil.setText with null, the same helper the binding uses. Making the fields locals would also work, but other methods may read them, so resetting them is the safer choice. A test should bind a valid message and then a malformed one to the same holder, and check that the texts and icon are empty and that the layout has no click listener.